The screen header and footer composables live under the opaque names wa.t_2.a and wa.t_2.b. That makes call sites hard to read and maintain. They should be reachable under descriptive header/footer names. Every caller, including the dispatch lambdas, should use those names, and behaviour should stay unchanged.

In FieldLambda's dispatch switch, case 27 casts functionA, functionB and functionC to Wd.x_2, w.a_2 and e.o_2 and calls wa.t_2.a. The default branch handles every unlisted value, including negatives and anything over 27. It casts the third capture to Jd.a_2 as an onBackPressed callback and calls wa.t_2.b. Both pass the composer and B0.C_2.D(1). Nothing about the logic is wrong. The problem is that a reader can't tell which call draws the header and which draws the footer.

I'll point both calls at ScreenHeader and ScreenFooter in components.ScreenComposables. The argument lists and casts stay identical. I'll also update the default-branch comment so it no longer names wa.t_2.b. ComposeLambda gets the same treatment: its WalletSheetContent.content call becomes a ScreenHeader call with matching casts, and its now-unused imports go.

Other references to wa.t_2 still need a look. A test should confirm that case 27 and the default branch still invoke the header and footer with the same arguments.